The select-all confirmation dialog in TopViewListener2 builds its MaterialAlertDialogBuilder through opaque single-letter calls such as a(...) and b(...). Nobody can tell which one sets the message, the cancel button or the confirm button. It should read plainly and stay correct against the real builder API.

Right now onSelectAll calls a() with the "select all?" message string, a() again with the cancel string and a null listener, and b() with the select-all string and a DeleteConfirmListener3. It finishes with a().show(). The overloads only differ by argument shape, so the intent is unclear, and the calls are tied to names that don't match the public AlertDialog.Builder API. From the arguments I read the mapping as message, then negative button, then positive button, then create. I'll rewrite the calls as setMessage, setNegativeButton, setPositiveButton and create().show(). The call order, resource ids and listeners stay the same, so behaviour doesn't change.

The sibling select-all and delete listeners, DetailMenuItemClickListener and RecycleBinFragment use the same pattern and need the same rename. RecycleBinFragment's popBackStack call does too. Other odd calls in those files, like dialog.a(view), still need a look. A test should check that the dialog shows the message, that cancel just dismisses, and that the positive button triggers DeleteConfirmListener3.